The download screen's button does nothing: tapping it starts no download and shows no progress. Tapping it should fetch the file from the given URL, save it, and unzip it if that was requested. The progress bar should move as the download runs, and the screen should close when the download finishes or fails. The caller needs to learn whether the download succeeded.

Right now the button's onClick is empty, and download() has an empty body too, so the activity never talks to DataDownloader. My plan is to have onClick call download(). Then download() builds a DataDownloader from mUrl, mSaveTo and mUnzip, passes it an OnDownloadListener, and starts the thread. The listener gets called on the downloader's own thread, so every UI change has to go through runOnUiThread. There it sets the progress bar. When finished or error is true, it returns an Intent with DOWNLOAD_OK set to the opposite of error, sets RESULT_OK, and calls finish(). I'm reporting success in the extra and not in the result code, so a caller reads a single flag.

Closing the screen only works if the downloader actually reports failure with finished or error set. Today a failed connection returns without sending any final callback, so the screen would never close. The downloader has to send that callback on connect failure. The saved file name also needs to come from the last segment of the URL path. The colon-based substring in DataDownloader depends on the exact shape of the URL.

Tests should check several things. A plain file ends up saved under the path segment's name. A zip gets extracted, including nested folders. An unreachable URL still finishes the activity with DOWNLOAD_OK false. A successful download returns true.